The test activity still calls utility helpers through opaque single-letter names such as g1.i, g1.d, q0.c, q_2.c, f_2.S and f_2.L from the g.f.a.c package. Nobody can tell what these do without digging, and the comments already have to explain them. The screen should use the readable utility library names that the rest of the app is moving to, and it should behave exactly as it does now. That covers the Google ID label and the copy button, the local Cocos game path, and the transparent light status bar. It keeps this debug screen maintainable and consistent with sibling activities.

Today the test activity imports four classes from g.f.a.c and uses them in a few places. g1.i checks for an empty googleId, both when it builds the label text and when it guards the copy button. g1.d resolves the copy-success string resource. q0.c supplies the app's internal files directory for the "file://…/web-mobile/index.html" URL passed to Navigator.openGameCocos. q_2.c copies text to the clipboard. In statusBarSetting, f_2.S and f_2.L make the status bar transparent and set light mode.

Other activities, such as the setting, edit-user and group-manage screens, are switching the same g.f.a.c calls to com.blankj.utilcode.util names. So I follow the same mapping here rather than inventing wrappers. I import BarUtils, StringUtils, PathUtils and ClipboardUtils and swap each call one for one: StringUtils.isEmpty, StringUtils.getString, PathUtils.getInternalAppFilesPath, ClipboardUtils.copyText, BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(this, true). The comment that names g1.i has to be updated too, so it doesn't point at a name that no longer exists.

The edge cases stay as they are. googleId may still be unset when btn5 is tapped because the Adjust callback hasn't fired, and the empty check must still route to the "复制失败" toast. The label still falls back to the "获取为null" text when the ID is empty. I should confirm that StringUtils.isEmpty treats null the way g1.i did, and that getInternalAppFilesPath returns the same directory q0.c did. If not, the Cocos URL would silently point elsewhere. Manual checks should cover four things: the label with and without an ID, the copy toast in both branches, that btn3 opens the bundled index.html, and that the status bar is transparent with dark icons.